The GraphQL adapters, BreakPlanAdapter among them, check their parameters for null through calls like `ce.r_2.h(...)` and `ce.r_2.e(...)`. These names say nothing about what the calls do, which makes the adapters hard to read and maintain. The adapters should use the standard Kotlin runtime null checks instead. Each check should stay where it is and keep its parameter-name message, so behaviour does not change.

Right now `fromJson` in BreakPlanAdapter passes `reader` and `customScalarAdapters` to `ce.r_2.h` with their names as strings, and then throws "Input type used in output position". `writeValue` does the same for `writer`, `customScalarAdapters` and `value` before it writes `startTime`. From these call sites, `h` looks like a named-parameter non-null check, and in the enum adapters `e` looks like a plain non-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those are the standard helpers for these two kinds of check. I prefer that to writing a local helper or using `Objects.requireNonNull`, because the Intrinsics versions keep the same argument shape and the same style of message.

In this file I only need the import and the five `h` calls. The write logic and the thrown message stay exactly as they are. The same substitution applies in the other adapters, including the `checkNotNull` on the string returned by `reader.nextString()`. Other files use `ce.r_2` too, so I still need a project-wide search to catch every remaining call. It is also worth confirming that `ce.r_2.h` really has the same semantics as `checkNotNullParameter`. A test should show two things: passing null for each parameter fails with that parameter's name in the message, and `fromJson` still throws IllegalStateException.